The topics client code imports the androidx sandbox GetTopicsRequest and Topic under the unrelated aliases TopicsQuery and TopicInfo. A reader cannot tell these are the androidx sandbox types, or how they differ from the platform GetTopicsRequest. The aliases should name the types plainly and the same way everywhere.

ObservingTopicsClient imports android.adservices.topics.GetTopicsRequest, the platform type it returns. It also imports the androidx privacysandbox GetTopicsRequest under the alias TopicsQuery, which it takes as the parameter of buildRequest. The TopicsClient base class uses the same TopicsQuery alias and also brings in the sandbox Topic as TopicInfo. TopicList also brings in the sandbox Topic as TopicInfo. Nothing behaves wrongly; the problem is only the names. "TopicsQuery" hides that there are two GetTopicsRequest classes with one simple name. An alias is still needed because both are used in the same files.

I'll rename the alias to SandboxGetTopicsRequest in ObservingTopicsClient and TopicsClient, and keep each buildRequest override signature matching the base. For Topic there is no clash in these files, so I'll drop its alias and use the plain name in TopicsClient and TopicList. The behavior branches and request building stay as they are. Any other files or tests that use these aliases probably need a look. Existing tests for buildRequest and getTopics should still pass unchanged.